Reopening the library from navigation history only brings back plain shelf kinds. A saved author, series or label shelf is lost, so the library falls back to another view. Back and forward through library pages should land on the exact shelf the user left, including its author, series or label.

Today the activity checks a history entry with kindOf(entry.key) and rebuilds the shelf with LibraryShelf.forType. That works only for keys that name a bare ShelfKind. An author, series or custom shelf writes a compound key through key(), such as "author:name:sortKey", "series:title" or "label:label". No kind matches that, so the entry is ignored. The fix is a static parser on LibraryShelf that inverts key(). Keeping it next to key() is better than teaching the activity the formats, because both directions of the encoding then live in one class.

I match the prefixes first. For authors I split on the last colon, since the name may hold colons and the sort key probably doesn't. A missing colon gives null. A bare "author", "series" or "custom" has no parameter, so it must not become a plain LibraryShelf. Unknown text and null give null. The activity should also push the entry to history when it restores a shelf. Tests should round-trip key() for each shelf type, including an author name that contains a colon, and reject the bare parameterised kind names.